When a user picks pictures on the upload screen and taps the GIF button, those pictures arrive on the make-GIF screen. But if the user then adds another picture from there through the photo picker, the pictures brought over are dropped. Only the newly picked one remains. Adding a picture should extend the list, not replace it, so a GIF can be built from pictures brought from the upload screen plus pictures added afterwards. The existing GIF test should cover this whole path and check that every picture becomes a frame.

Today UploadImageActivity gathers the string paths from its picture list into `local` and starts MakeGifActivity with them as the "images" extra. By the project's own account, MakeGifActivity rebuilds its list from the picker's selected images, held in the static `ImageLoadAdapter.mSelectedImage`, when it comes back from the picker. That set is not set to the brought pictures before MakeGifActivity opens. So the brought pictures are probably missing from it, and the rebuild discards them. The user sees only what was just picked. The current test misses this because it feeds pictures straight into MakeGifActivity through `makeGif` and never goes through the picker.

I could make MakeGifActivity merge the picker's result into its existing list instead of rebuilding it. But the picker works off the selected set, and a rebuild is probably what lets unticking a picture in the picker remove it from the GIF. A merge would likely lose that. The smaller and more consistent fix is at the point of hand-off. Just before starting MakeGifActivity, UploadImageActivity clears `mSelectedImage` and fills it with `local`. The pictures carried over then count as selected, the picker should show them as ticked, and the rebuild keeps them. Because the selected set is static and shared, clearing it first keeps stale selections from an earlier visit out of the GIF. I'll put a short comment there explaining why the set is touched.

The test should follow the real path. I'll put three pictures on the device and open UploadImageActivity. Through its add tile (the last child of `upload_pic_recycle`) I'll tick the first two in PhotoSelActivity and confirm. Then I tap `upload_gif` and open MakeGifActivity. From its own add tile I'll pick only the third picture. A small `pick` helper can share this: it lays out the screen, clicks the last tile's `single_image`, waits for the picker grid to show three children, clicks `id_item_select` on the given positions, presses `photo_sel_sure` and relays the result back. After the second pick, the adapter of `up_image_recycle` must hold three pictures plus the add tile. If the bug remains, it holds fewer.

The rest of the existing test stays: choose the 4:3 crop, check the label, and set the 200 ms delay. The output must still be a GIF89a whose size is the display width by three quarters of it. Its delay list must now read 20 three times instead of twice, so all three pictures, brought and added, become frames. One thing still needs a look: whether the picker's grid order matches the order the pictures were created in. The test should not depend on which picture lands at which index beyond the count.